The binding classes set text through a project-local TextBindingAdapter. That class is imported from several inconsistent packages (adapters, adapter, app.binding, app.adapters, app.databinding.adapter). Text setting should go through the standard AndroidX data-binding text adapter instead, so the bindings share one consistent dependency.

In ItemNewsBinding, the lengthView text is set with TextBindingAdapter.setText from an adapters package. It only runs when dirtyFlagsTeamItem is non-zero, alongside tagging rootLayout with teamItem. Other binding classes import a class with the same name from differently named packages. Keeping these scattered imports aligned is fragile, and the local helper probably just duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'm switching the import and the call to the AndroidX adapter. The guard, the tag assignment and the full-invalidate block for rounding and text size stay as they are.

The same swap has to happen in every binding that calls the local setText. One of them uses a fully qualified name instead of an import, so it needs the same edit. The AndroidX setText skips unchanged text and handles null, which the local adapter probably did too, but I still need to confirm that. A test should bind an item, check that lengthView shows lengthText, and check that null clears it.